The workout test's check that finishing a workout records exactly one row with today's date in the dates table is verbose. It opens a raw cursor, steps through it and closes it by hand. I want the same two assertions made more briefly, without manual cursor handling, while still verifying the count and the date.

Right now the test opens the database read-only and runs "SELECT date FROM dates" through rawQuery. It asserts the cursor's count is 1, moves to the first row, compares getString(0) with today's date formatted as yyyy-MM-dd, and closes the cursor. That is five lines of bookkeeping, and if an assertion fails before close() runs, the cursor is left open. Android's DatabaseUtils already covers both checks. queryNumEntries gives the row count of a table, and I can pass DBAdapter.TABLE_DATES there rather than hardcoding the name. stringForQuery returns the first column of the first row. Neither helper leaves a cursor for me to manage.

One subtlety is that the count and the value now come from two separate queries, not one cursor. On a read-only handle with nothing else writing, that makes no difference. stringForQuery throws if there are no rows, but the count assertion runs first, so an empty table still fails with the clearer message. The Cursor import goes and DatabaseUtils comes in. The test still pins exactly one dates row holding today's date.